Downloading a bitmap through ImageManager can leak network resources. When an image is fetched, the input stream from the URL connection is never closed on the normal path, and if anything throws partway through, such as getInputStream, the bounds decode or the second fetch after a failed reset, the connection is never disconnected at all. On a device that loads many images this slowly uses up sockets and connections. Downloading a bitmap should always release its stream and connection, whether the decode succeeds, returns null or throws, while the result and the scaling behaviour stay as they are today.

Right now downloadBitmap opens the connection, takes its input stream, and if both requested dimensions are positive it wraps the stream in a BufferedInputStream. It marks it at 1<<16, does a bounds-only decode, works out inSampleSize and resets. If the reset throws, it closes the buffered stream, disconnects, opens a fresh connection and decodes from that new stream. Otherwise it decodes straight from the original stream. At the end it calls disconnect2(urlc), and it never closes the stream it decoded from. Any IOException, or an unchecked exception from decoding, skips even that disconnect, because there is no try/finally.

The fix is to declare the stream before the work, do everything inside a try, and in a finally call closeQuietly on the stream and then disconnect2 on the connection. I keep the existing disconnect2 call rather than adding an HTTP-specific disconnect here. Judging by its comment it already handles only disconnecting HTTP connections, so moving it into the finally is enough.

The edge to watch is the reconnect branch. There urlc is reassigned and a new stream replaces bis, so the finally must see the new ones. Since the finally reads urlc when it runs, the reassignment is picked up for free. For the stream I assign the new stream back to is so the finally closes it. The first stream was already closed through bis in the catch, and closing it again is not needed. In the normal buffered path, closing is is enough, because the BufferedInputStream holds no resource of its own. If getInputStream itself throws, is stays null, and I assume closeQuietly tolerates null; that still needs a look before relying on it. bmp is only read after the try, and every path through the try either assigns it or throws, so it stays definitely assigned.

A test should use a fake URLConnection and check that its stream is closed and the connection disconnected after a successful decode, after a decode that throws, and in the reset-failure path. In that last path it should also confirm that the second connection's stream is the one closed at the end.